The StepperItemTest case for the plus button at the limit or when blocked leaves its activity and composition running after it finishes. That running composition can hold back frames for tests that run later in the same process, and makes them flaky. The test should clean up after itself.

Right now plusAtTheLimitOrBlockedReportsInsteadOfCounting builds the ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets content, checks the largeStepperCount texts, and returns. The activity controller is dropped, so the activity is never taken down and its composition stays alive. As the LoadingOverlayTest note puts it, a composition left running holds back later tests' frames. I could tune the later tests to cope, but the cause is here, so the fix belongs here.

I'll keep the controller in its own variable and get the activity from it. After the assertions I'll call pause().stop().destroy() on it and then idle the main looper, so the disposal work actually runs before the next test starts. The assertions themselves stay the same. Other tests that also leave compositions running probably need the same teardown and are worth a look. There is nothing new to assert. What matters is that later tests stop being disturbed.